The exception handlers in the splash screen's ad-configuration loading use inconsistent, numbered variable names such as e2, ex2, ex3 and ex4. The numbering suggests the handlers are related or ordered when they are not, and it makes the code harder to read and maintain. Each catch block should use the conventional name `e`. Behaviour stays exactly the same, including printing stack traces and keeping configUrl unchanged when decryption fails.

In iCall_Splash, configUrl is obtained from Decryptor.decrypt(CipherClient.adtype()) inside a try block, and a JsonArrayRequest listener then applies the fetched config through AdPrefs and MainApplication.getAdPrefs(). Each try block has its own catch with an oddly numbered name: e2 for the decryption, then ex2, ex3 and ex4 for handlers nested inside the response callbacks. Every handler only calls printStackTrace. The numbering carries no meaning and suggests links between the handlers that do not exist. I want every one of these catch parameters to be named `e`. That is the usual Java convention, and it makes the blocks read alike.

The only question is scope. A catch parameter cannot shadow another local or parameter of the same name in an enclosing scope, so I need to check that no outer catch still has `e` in scope where an inner one now declares it. The nested handlers sit inside anonymous listener classes such as Response.Listener and the inner callbacks. Those bodies are separate method scopes, so an `e` in the outer onResponse catch does not clash with one inside a nested callback. The catches are also siblings or nested methods, not nested catch bodies. The caught types stay as they are, Exception in most places and JSONException where it already was. The rename changes no behaviour, so I need no new test. A clean compile is the real check, and the existing behaviour should hold.